AccountManager2 carries a layer of duplicate alias methods. These are second names, such as isFacebookLinked and connectFacebook, for members it already has. Callers use both names, so the API is confusing and harder to maintain. The aliases should go, and every screen should call the primary names directly.

In this activity's setup, a stored Facebook link is checked with AccountManager2.isFacebookLinked. That method only returns hasFacebookAccessToken. When there is no session token, it calls connectFacebook, which just forwards to openSocialSession with the same arguments. Both calls are thin wrappers from the "other name" block in AccountManager2. If I delete that block, this file no longer compiles until I switch it to hasFacebookAccessToken and openSocialSession. The behaviour stays identical: same request code, same token argument, same callback, same dialog fallback. I'm removing the aliases rather than keeping them as deprecated. Keeping them would leave two names for every operation.

The same sweep covers the other callers. FacebookSourcePannel, ClickToChatSettingActivity and FacebookAuthListener move to hasFacebookAccessToken, openSocialSession, linkSocial, loginSocial, logoutFacebook and unlinkSocial. A few FacebookManager and PrefManager calls also move to their primary names, and I still need a project-wide search for anything left over. Nothing changes at runtime, so a build is the main check. If a test exists, it should confirm two things. With a stored access token, the login flow is still entered. Without one, the login-required dialog still appears.